Logging and event posting in the app's application class go through helpers with unclear names. Logging uses a project-local AppLogger, while elsewhere the same role is played by differently named wrappers in several packages. The global event bus and the key/value pair type for the remote-config defaults also sit behind unclear names. This makes the code hard to read and hard to search. I want these call sites to use the standard libraries directly. Logging should keep the same levels, background and foreground events should still reach the same bus, and the remote-config defaults must not change.

Today the application class logs through AppLogger.INSTANCE with info and debug calls. It posts EnterBackgroundEvent and EnterForegroundEvent through b_2.b().e(...), and it builds the remote-config defaults map by passing six i_2 pairs to w_2.J0. The names b_2 and i_2 are unclear on their own. Their use shows what they are: b_2.b() is the process-wide event bus that ConnectedActivity subscribes to in onStart and cleans up in onStop, and i_2 is a two-value pair. Logging is just as scattered. Other classes reach loggers under app.logging, logging, wl and a wl.a_2.a.a form, with methods named info, debug, log and e.

The real need is readability and consistency. Nobody can tell from fl.b_2 that it is the greenrobot EventBus, or from vj.i_2 that it is kotlin.Pair. Having five logger wrappers that all do the same job means every reader has to learn each one. I want to use Timber, EventBus.getDefault() and kotlin.Pair by their own names. I also want to do it across the app at the same time, so ConnectedActivity, the Firebase messaging service and the fragments and view models move together. A half-renamed codebase would be worse than either end state.

I considered adding one more local facade that wraps Timber, so each call site only changes its import. That would just recreate the problem I am fixing. Timber is already a thin static facade, so calling it directly is simpler.

In the Kotlin messaging service, the least disruptive route is to import EventBus and Timber under their old local names b_2 and a_2. That keeps the body close to how it is now while the calls become getDefault() and d(...).

The level mapping needs care, because a wrong mapping silently changes what shows up in logs. I map info to Timber.i, debug and the generic log to Timber.d, and e to Timber.e. OperationHistoryActivity logs its creation at error level today, so I keep that as Timber.e rather than quietly lowering it. That choice can be revisited separately.

On the event bus, I keep the method that is actually called, e(...), and change only how the bus instance is obtained. That way delivery of EnterBackgroundEvent, EnterForegroundEvent and NewNotificationEvent stays the same. The onStop cleanup in ConnectedActivity also keeps synchronizing on the bus instance and reading its subscription map. Those events fire from the process lifecycle's ON_STOP and ON_START, so once per app transition rather than per activity. That behaviour is untouched.

There are a few edge cases to check. Timber logs nothing unless a tree is planted, so I still need to look at where the application sets up logging, probably in BaseApplication or onCreate. Otherwise every one of these messages disappears. Timber.d(payments.toString()) passes a runtime string as the message with no arguments; Timber probably formats only when arguments are supplied, but I want to confirm that a '%' in the list output cannot throw. The placeholders in the messaging service ("%s", "%d") move over unchanged with their arguments. The defaults map keeps its six keys and string values exactly, from "android_in_app_review_enable" set to "true" through "android_in_app_review_popup_max_display" set to "3".

For tests, I would pin getRemoteConfigDefaults() to exactly those six entries and values. I would also check that onEnterBackground and onEnterForeground each post one event of the right type to EventBus.getDefault(), and that a subscriber registered through ConnectedActivity's onStart still receives them.